Picking a file from a removable SD card or another non-primary storage volume produces a wrong path: the resolver places the file under the primary external storage directory as if every volume were primary. Separately, the cursor opened during the content query is never closed, which leaks a resource on every lookup. Paths on secondary volumes must not be misreported, and lookups should not leak cursors.

For external storage documents, the resolver splits the document ID on the colon and appends whatever follows it to the primary external storage directory, ignoring split[0], the volume name. A document on a secondary volume therefore gets a path on primary storage that probably does not exist or points at a different file. I'll return that built path only when split[0] equals "primary" ignoring case, and let other volumes continue to the handling further down the method rather than guessing a mount point for them. I still need to check what that later code returns for such a URI, probably null, so callers have to handle it.

In the content-scheme branch, the Cursor from the content resolver query is never closed, whether the lookup succeeds or throws. I'll initialise it to null and close it in a finally block when it is non-null, which covers both the normal return and the catch. A test should confirm that a primary document ID still resolves as before, that a non-primary volume is not mapped onto primary storage, and that the cursor gets closed on both the success and the exception path.